The generated data binding classes, including the area detail screen binding, override and call framework methods under unclear single-letter names such as m, B, D, G, I, K, L, O, i and F. They also import helpers like ClickHandler, TextBindingAdapters, ItemListAdapter and AnalyticsEvent from packages where those classes no longer live. The bindings should use the standard data binding method names and the current import locations, so they compile against the library, actually override its hooks, and can be read and maintained. Behaviour of the screen must stay exactly as it is.

Today AreaDetailBinding extends ListSectionBinding3 and carries all the usual generated logic. It has a dirty-flag bitmask, with 1 for loading state, 4 for loading, 8 for visible, 16 for expanded, 256 for item and 512 for a full rebind, plus higher bits that record which branch was taken. The work happens in a method called m, and the pending check is B. Invalidation is D, which sets the flags to 512, invalidates the included content layout and then calls I. Observable changes arrive in G(Object, int, int). Booleans are unboxed through ViewDataBinding.K, and loadingState is registered with O(0, ...) and read through a field named R. None of these names say what they do, and the @Override annotations only hold if the base class exposes the same names.

The cause is that the whole family of bindings drifted away from the real API. The sibling bindings, such as the calendar, search and property photos bindings, need the same treatment, so I want one consistent mapping. m becomes executeBindings, B becomes hasPendingBindings, D becomes invalidateAll and I becomes requestRebind. G becomes onFieldChange, with the int field id moved to the first parameter to match the library signature. L becomes setLifecycleOwner, i becomes notifyPropertyChanged, K becomes safeUnbox and O becomes updateRegistration. Reading .R becomes get(), and F becomes mapBindings(null, view, count, includes, viewsWithIds). The imports move too. AnalyticsEvent now comes from app.inspection6, TextBindingAdapters from app.ui.util, ClickHandler from app.maintenance2 and ItemListAdapter from app.areaitems.

I could add aliases in the base class that forward the short names to the real ones. That keeps two vocabularies, though, and leaves the overrides pointing at methods the framework never calls. Renaming in place is mechanical and keeps every bit constant and branch exactly as it is. In onFieldChange I only swap the parameter order in the signature. The body already tests i == 0 and casts obj, so its logic stays the same.

Some things need care. In setLifecycleOwner this file still calls super.L and content.L, and invalidateAll still calls content.D(). The calendar binding already moves its included header to setLifecycleOwner and invalidateAll. So I probably have to check whether the included EmptyStateBinding and the base class still expose those short names, or rename those calls as well. Otherwise this file will not compile, or the include will not be refreshed. The constructor's final invalidateAll must keep the initial bind. The comments that say "through G" and "passed to i" become stale and deserve a touch-up.

Other files have to change with this one. Every binding that overrides these hooks or imports the moved classes needs the same edit. That covers the ones above, and also files like the search binding that swap kotlin Intrinsics and ObservableBoolean in for the unclear type names. I also need to confirm that ClickListener and EmptyStateBinding still resolve from their current packages, since those imports stay as they are here.

A test should inflate the area detail layout and check that the binding maps all 18 views. After invalidateAll, hasPendingBindings should report true. Toggling the view model's loadingState should go through onFieldChange with id 0, set dirty bit 1 and trigger a rebind. Each setter should notify its id: 83 for loading, 64 for visible, 12 for expanded and 124 for item. The expanded and collapsed text ("new item" versus "view history") and the enabled-driven button visibility should render as before. A lifecycle owner set on the parent should reach the included empty state layout.